The colour coding of before-meal (and other non-after-meal) blood glucose readings depends on an upper target limit stored under a blood-pressure name, stageTwoSystolicLimit. The same happens on the result screen, the landscape logbook, the summary statistics view and the summary ratio counts. Anyone reading or changing these thresholds is misled into thinking a systolic pressure value drives glucose colours, and could easily edit or reuse the wrong setting. The wanted outcome is that this glucose limit carries a name that says what it is. Every screen and statistic must keep exactly the same colours and counts as now.

Right now the result activity decides red, yellow, green or low colouring for a glucose value by comparing it against several MyApplication strings parsed as floats. After-meal readings use highDiastolicLimit and lowDiastolicLimit. Other periods use stageTwoSystolicLimit as the top of the target range and stageOneDiastolicLimit as its floor. In one group of branches a value at or above stageTwoSystolicLimit is red and a value between the floor and it is green. In the before-meal branches preMealHigh sits on top, so the range from stageTwoSystolicLimit up to preMealHigh is yellow. Each of these also has an mmol variant that runs the limit through Method.mgToMmol before comparing.

The code works. The problem is that the threshold is named after systolic blood pressure while it holds a glucose target. The comments around these branches already treat it as a before-meal upper target and say "preMealHigh, stageTwoSystolicLimit and stageOneDiastolicLimit, from highest to lowest". The name contradicts its own role. I want the field to read as what it is, so I'm introducing preMealTargetHigh in MyApplication and pointing every glucose comparison at it.

I could just add comments explaining that the systolic name really means a glucose limit, but that leaves the trap in place for the next person. I could also fold it into preMealHigh, but the two are distinct thresholds: the non-US yellow band exists only because preMealTargetHigh sits below preMealHigh. So a dedicated, honestly named field is the right move. I'm keeping the scope to this one limit. stageOneDiastolicLimit and the after-meal diastolic names probably deserve the same treatment, but that needs its own look at where those values come from.

The rename has to be total and behaviour-neutral. In this activity that covers both the mg/dL and the mmol paths, in both the two-band and three-band branches, plus the two comments that name the field. Outside this file, the same substitution goes into HistoryLogBookLandActivity.resolveBeforeMealColor and its doc comment, into SummaryStatisticsView for both units, and into SummaryUtils. The type 1 and type 3 ratio methods and their comments, including the Chinese ones, should mention the new name. I also still need to check where MyApplication populates stageTwoSystolicLimit, from preferences, settings or a server response. preMealTargetHigh must be loaded from that same source with the same default. If stageTwoSystolicLimit also feeds real blood-pressure logic, that use must stay untouched rather than being swept into the rename.

For edge cases, the comparison operators stay exactly as they are. A value equal to preMealTargetHigh is red in the two-band branches and yellow in the three-band ones. A value equal to stageOneDiastolicLimit is green. Values below the floor keep their existing low colour. In the summary code the BetweenNM lower bound stays inclusive and the upper bound exclusive, so BelowN, BetweenNM and AboveM for type 1 still sum to one when the floor is not above preMealTargetHigh. The parse-per-row behaviour of the non-short-circuit & is unchanged too. An unparsable or null string would throw exactly as before, since only the source field changes.

A test should set preMealTargetHigh, preMealHigh and stageOneDiastolicLimit to distinct values and check the colour chosen for values just below, at and above each limit. It should do this in both units, in the US and non-US logbook and statistics paths, and for the result screen branches. It should also confirm that the type 1 and type 3 ratios count a reading at exactly preMealTargetHigh in the same band as before. Finally, a search for stageTwoSystolicLimit should turn up no remaining glucose use.